When checkout needs the user to pick a payment method, nothing opens. There is no screen that lists the user's saved methods. The checkout should open a dialog showing the user's methods that this checkout allows, in the backend's order. Tapping one should set it as the checkout's method. Going back should leave the current method unchanged. The list needs loading and error feedback.

Right now the only compose screen in this file that lists payment methods is CreditCardAddedScreen, and it only shows the list after a card is added. The getpaymentmethods call and the localized description live in AddCreditCardViewModel. I'm moving both into a shared PaymentMethodsRepository, so the add-card flow and a new selection view model use one fetch. The selection view model reads the route's allowedMethodsIds, which become a List<String> instead of a mutable ArrayList<Int>. It filters the fetched methods by id and keeps the backend's order.

The screen itself stays small. It is a Surface holding a fillMaxWidth Column, because it sits as a dialog rather than full screen. It has a title, a spinner while isLoading, and the error text. An empty error falls back to bad_network_message. Each method is a TextButton that passes method.id to onSelected. Back simply dismisses without a result. The caller still has to map the chosen id to something like AcquiringState.SavedCard and wire up the navigation. Tests should pin down three things: the filtering keeps order and drops disallowed ids, a refusal surfaces its message, and an empty message falls back.